The alarm time edit bottom sheet is hard to read and maintain. Its lifecycle overrides, null checks, view lookups, view-model retrieval, coroutine launches and LiveData observers all go through short helpers with unclear names (such as M, V, K, q2.a_2 and n_2), so nobody can tell at a glance which callback runs when. It also hand-builds its own view-model store logic. I want the fragment written against the ordinary Material, AndroidX lifecycle, Kotlin runtime and Dagger APIs, with the same behaviour, so it reads like a normal Android fragment. The sibling alarm fragments should get the same treatment.

Right now the fragment extends com.google.android.material.bottomsheet.b_2 and overrides M, V and K. Null checks go through q2.a_2.g, f and l, and child views come from n_2.g. Arguments are read from the k_3 field. The view model is fetched by hand: the code builds the default key, reads the d0_2 store's map, keeps the existing entry if its class matches, and otherwise builds a new one through b0_2 or the plain factory, stores it and calls x() on any model it replaced. The hour and minute jobs start through n_2.j(e.g_2.d(vm), null, null, job, 3, null). Flows are wrapped with y0.i_2.a(flow, null, 0L, 3) and observed with f(this, …). Injection is e.h_2.d(this).

None of this is wrong, but it hides intent. A reader has to work out that M is onCreateView, V is onViewCreated and K is onAttach. The store logic is also a hand-written copy of what ViewModelProvider already does, including the c0_2 branch that casts and then does nothing.

I'll map each piece to its standard name. The class becomes a BottomSheetDialogFragment and the checks become Intrinsics calls. Lookups use view.findViewById, arguments use getArguments(), and injection uses AndroidSupportInjection.inject. For the view model I'll hand the store and factory to ViewModelProvider and call get(key, modelClass), keeping the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix so the stored entry stays where it was. That way I rely on the provider's own reuse-or-create-and-replace rule instead of keeping a copy of it. The trailing 3 in the launch and asLiveData calls looks like a defaults mask. So I pass EmptyCoroutineContext and CoroutineStart.DEFAULT to BuildersKt.launch on the viewModelScope, and call asLiveData with no extra arguments. The job objects become lambdas that call SetHourOfDayJobKt.setHourOfDay and SetMinuteJobKt.setMinute. Those suspend functions, and SetHourJobKt.setHour, still need a look to confirm they exist with a (viewModel, value, continuation) shape.

There are a few edge cases. The nested null chain keeps `id` pointing at the last view tried, so the missing-view exception still names the right one. I need to confirm that findViewById returns the same children n_2.g did, which it probably does for ids inside this layout. Field reads on the view model become getAlarmId(), isAm(), getHour(), getMinute(), getTitle() and getSaveEvent(), so the view model has to expose those accessors. The observer kinds 0 to 4 stay the same. A few comments still name V and q2.a_2.l, and they deserve a later touch-up so they match the new names.

Other code moves in step. TimePickerValueListener launches its minute and hour work the same new way. AlarmCreationFragment gets the same base class, lifecycle names, registerForActivityResult and Function1 callback. AlarmListFragment switches to kotlin.Lazy and the androidx ViewModel types.

A test should open the sheet with alarm_id, hour and minute arguments. It should check three things: the view model receives the alarm id and the hour and minute updates, the pickers reflect the observed isAm, hour and minute values, and a recreated view gets back the same view-model instance from the store. It should also check that leaving out the factory injection makes onViewCreated throw the uninitialized-property exception for "viewModelFactory".